The moment view model does not fit the state it reduces. It writes state fields the moment scenes never read: `progress`, `path`, `chooseItemEvent` and `longProgress`. It also relies on single-letter names (`a`, `c`, `j`, `k`, `n`, `z`, `ab`) whose meaning is unclear. As a result, the video scene never gets the panel's animation progress, and the compile output path, chosen media item and playback position go nowhere the scenes look. The view model should fill the fields the scenes actually read, so that scaling, compile results and playback updates reach the UI.

Today `MomentViewModel` overrides a method named `a()` that returns an `ab` and builds a `MomentState`. It reduces through `c { ... }` and wraps values in `j`, `k`, `n` and `z`. The names are unclear, so I have to read them by their arguments. `j` wraps a Float, `k` an Int, `n` takes nothing, and `z` takes either `Unit` or a `MediaItem`. Those match the jedi types `JediFloatEvent`, `JediIntEvent`, `JediUnitEvent` and `MultiEvent`. The method that yields the initial state is `defaultState()`, and the reducer entry point is `setState`. Using those names makes the class say what it does and ties it to the base class's declared contract.

The real problem is the field names. `updateProgress` writes `progress`, `SetPathAction` writes `path`, `SetMediaItemAction` writes `chooseItemEvent` and `SetLongProgressAction` writes `longProgress`. The state declares `updateItem: MultiEvent<MediaItem>?` and `compileDown: String?`. The scenes read those two, plus, probably, `scaleProgress` and `playProgress`. So the compile path, the chosen item and the playback position are stored under names nothing consumes. The Float progress is the panel's show and hide animation value, which the video scene scales by, so it belongs in `scaleProgress` as a `JediFloatEvent`. I'll add a short comment there, because the old name `progress` invited confusion with `compileProgress`.

I could keep the old field names and rename the readers instead. But the scenes and the state already agree on `updateItem`, `compileDown` and the rest. The view model is the odd one out, so it is the one that bends. The Long for `playProgress` stays a raw Long, not an event, as the existing comment notes. `SetProgressIntAction` keeps writing `compileProgress` through a `JediIntEvent`.

The state also has to grow. The view model's one-shot signals are `cancelCompileEvent`, `resetRecordEvent`, `startCompileEvent` and `compileSuccessEvent` as `MultiEvent<Unit>`, `clearEvents` and `clearProgress` as `JediUnitEvent`, and `code` as `JediIntEvent`. I'll add each to `MomentState` as a nullable field defaulting to null, so an untouched state carries no pending events. `cancelCompile` carries only `Unit`, so its field records just that a cancel happened.

One edge to keep in mind is consume semantics. The int and float events are read by `consume`. A test that reads them should consume once and check the delivered value, not compare event objects. Beyond that, I still need to check every scene that subscribes by property reference, so the renamed fields are observed. That includes anything using `MomentStatePlayProgressProperty`.

A test should build a `MomentViewModel` and apply a set of reducers, then read the resulting state:
- `updateProgress(0.25f)`, after which consuming `scaleProgress` yields 0.25.
- `SetLongProgressAction(1200L)`, after which `MomentStatePlayProgressProperty.get(state)` returns 1200.
- `SetPathAction` with a path, after which that string lands in `compileDown`.
- `SetProgressIntAction(40)`, after which `compileProgress` consumes to 40.
- `cancelCompile()`, after which `cancelCompileEvent` is non-null.

That pins the mapping from each reducer to the field the scenes read, which is exactly what is broken now.